The web checkout tests wait for the Pro price list by looking for the visible label "Yearly". That ties them to the plan names and wording on the pricing screen. Any change to the plans or their text breaks three checkout tests that have nothing to do with copy. The tests should wait for the price list itself, whatever plans or labels it happens to show.

In three tests of WebCheckoutTest, the code taps the "Get Pro" string and then calls ScreenDriver.until("the prices", ...) until screen.find("Yearly") returns non-null. Only then does it tap "Buy". So the wait really depends on a yearly plan existing and its label reading exactly "Yearly". The tests are about what comes after: the checkout page opening as a started activity, the already_pro answer making the view model Pro, and the activity pausing and resuming. The price wording is just a readiness signal, and a brittle one. I'll have each wait look for "pro_plans" instead, which I take to be an identifier of the price-list container rather than visible text. Whether screen.find matches identifiers as well as text, and whether the pricing layout actually carries "pro_plans", still needs a check before I rely on it. If it doesn't, the wait will simply time out.

I'm keeping the wait and not dropping it in favour of tapping "Buy" straight away. Without it the tap could race the price load. All three call sites get the identical change, and the "Buy" taps and later assertions stay the same. A good check is that these tests still pass when the plan labels are renamed or the yearly plan is removed.